On the woman's profile screen, when the viewing user is not verified, the background header image is meant to show the profile owner's face blurred. Today it shows the same sharp photo as the avatar. The background should be blurred so unverified viewers don't get a clear image.

Inside the onResult callback, when F.user.getAuth() is not AuthStateEnum.AUTH's type, the code loads user.getFace() into two views. It loads image_user_info_head with R.drawable.photo_default as placeholder, and it loads image_user_head_blur with the sex-based circle default. Both calls go through GlideImageUtil.setPhotoFast, so the "blur" view only differs by placeholder. The view whose name says blur ends up sharp, which defeats the point of gating on auth state.

The fix is to load image_user_head_blur through a blurring loader in GlideImageUtil, setBlurImage, taking the same arguments as setPhotoFast so the call site barely changes. That helper probably still needs adding or checking in GlideImageUtil, along with its blur transform. The avatar stays on setPhotoFast. Other screens, such as a man's profile activity, probably set this view the same way and need a look. A test should confirm the blur view gets a blurred image for an unverified viewer, and that the placeholder still shows when the face URL is empty.